If the user leaves the home page before the banner images finish downloading, the finished download still tries to swap in the image-switch fragment on a fragment that is no longer added, which can crash or misbehave. Leaving early should be quiet, with no banner swap attempted.

Right now onPostExecute in HomePageFragment checks only that result is non-null. doInBackground always returns the array, so that check never blocks anything. It then calls getFragmentManager() and commits a replace of R.id.picture_fragment with a new ImageSwitchFragment. If the user has already navigated away, the fragment is no longer added. Its fragment manager is then probably null, or the transaction targets a dead container. Null entries inside the array are a separate matter that ImageSwitchFragment already has to tolerate.

The smallest fix is to also require isAdded() before building and committing the switch fragment. That fits better than cancelling the task, since the download itself is harmless and only the UI step depends on the fragment being alive. WireHomePageFragment has the same onPostExecute, so it gets the same guard. The thread in ImageSwitchFragment should also stop in onDestroyView. A test should leave the home screen before the download completes and expect no failure.